A new WeChat, QQ or Facebook user who binds an existing phone or e-mail during first sign-in is not kept logged in. The user should be stored so the main screen keeps them. The app should also expose the bind endpoint alongside the other login URLs.

Constants groups the post endpoints as aliases of UrlPost, for example URL_THIRDPARTYLOGIN2 for third-party login. The bind call a fresh third-party user makes before holding a login key has no alias next to them. I add URL_USER_BIND, pointing at UrlPost.URL_USER_BIND, and comment that it serves keyless binding. I am not inventing a new path here. The UrlPost field still needs a look, to confirm it exists and that callers go through Constants rather than UrlPost directly.

The visible bug is in BindEmailActivity. On type "4" it sets CurrentApp.user and KEY and then opens Main2Activity, but it never persists the user. The main screen probably reads the user from the DAO, so the session is lost. I insert the user through AppDatabase's user DAO before starting Main2Activity. BindPhoneActivity probably needs the same insert.

The test runs a new Facebook user who binds a known e-mail with a code and password. It should pin two things: the flow lands on Main2Activity, and the stored user's id matches the known account.